The address book list item binding looks views up by hardcoded numeric resource ids. Those numbers go stale whenever resources are added or reordered, which silently breaks the view lookup. The binding should resolve its views through the app's real resource identifiers instead.

Right now AddressBookListItemBindingImpl fills sViewsWithIds with raw integers such as 2131230828, 2131231207 and 2131230890, mapped to slots 5, 6 and 7. The constructor then takes slot 5 as the container, 7 as addressText and 6 as labelText. These literals match the current resource table only by chance. Once aapt assigns different values, mapBindings will not find the views, and those slots will probably be null or hold the wrong view. I will reference R.id.book_item_container, R.id.book_label_text and R.id.delete_action and import com.pelrirex.delivery.R. The slot numbers stay exactly as they are, because the constructor's casts depend on them.

Refreshing the numbers by hand would only postpone the same breakage. The other binding impls use the same literal pattern, and at least one literal (2131230890 for delete_action) appears in more than one file. So I am converting all of them together, and any remaining files still need a check. Those three ids must exist in the layout resources or compilation fails. A test should inflate the item and assert that the container, label and address views are non-null and of the expected types.